The shell (snail) enemy class is hard to read and maintain. It talks to rectangles, map objects, the Spine skeleton and animation state, and the tile layer through unclear short names, so you cannot tell x from width or an animation update from a skeleton apply. It also extends a walking-enemy base class from a package that is being folded into the enemies package. The class should use the real libGDX and Spine API names and that consolidated base class. Its gameplay must not change: spawning, patrol, wall and ground collision, shell kicking, scoring and drawing all work as they do now.

Right now ShellEnemy extends a Walker imported from the base package. It works with a bounds rectangle whose fields are c, d, e and f, and with map positions taken through a cast to an unclear com.badlogic.gdx.e.a.d type and a call to c(). It drives a Spine skeleton held in animator and an animation state of type com.a.a.b, both through overloaded one-letter methods. Tile size comes from worldLayer.k() and worldLayer.l(), and overlap tests go through com.badlogic.gdx.math.e.a. The logic is sound. You just have to decode every line to follow it, and the base class import points at the base package, which the entities Walker is moving away from in favour of enemies.Walker, as Turret and Walker2 move from actors.Walker to enemies.Walker.

My plan is a mechanical rename. Behaviour stays the same. The Rectangle fields map as c to x, d to y, e to width and f to height. That mapping holds everywhere: the spawn code computes turnX and targetX as the left edge and the right edge minus the enemy width, and the wall checks add e to c to find the right side. The map object becomes MapObject, cast to RectangleMapObject and read with getRectangle(). Tile sizes become getTileWidth() and getTileHeight(), and the overlap helper becomes Intersector.overlaps. I keep each call's argument order exactly as it is, because the two branches in bumpNeighbour deliberately pass (d.bounds, bounds) and (bounds, d.bounds).

The Spine calls are where a mistake could slip in, because the old names are overloaded by parameter type. On the skeleton, a(float) is setX and b(float) is setY. a(boolean) is setFlipX, a(String) is findBone, the no-argument b() is updateWorldTransform, c() is setSlotsToSetupPose and c(String) is setSkin. On the animation state, a(int, String, boolean) is setAnimation, a(skeleton) is apply and a(float) is update. The Skeleton is built with new Skeleton and the state with AnimationState over AnimationStateData, both still from camera.snailSkeleton. The bone rotation call becomes setRotation, and skeletonRenderer.a becomes draw. I check each call site against its argument types rather than its position, so setX and setY never swap and update is never confused with apply.

I also switch the import to enemies.Walker, matching the other enemies. I probably need to confirm that this class still exposes the same protected members ShellEnemy relies on: bounds, stepX, fallSpeed, facingRight, canAct, canChase, shelled, knockedBack, walkSpeed, height, turnX, targetX, animator, setTarget, startKnockback and isOutOfBounds. If any of these were renamed there, this file needs matching edits. Some method names here read oddly. deactivateIfOffscreen actually stops the enemy at a wall on its left, and chasePlayer lands it on blocked ground. I leave those names alone so this stays a pure API rename, and I do not touch the numbers: the 1.7 step factor, the gravity term, the shell timer of 20 and the score values of 50, 100 and 150.

The edge cases are mostly about semantics I must not disturb. The random spawn offset still uses an integer cast of the patrol width minus the enemy width. Landing still snaps y to one tile height above the collided row, and the right-wall snap still subtracts the enemy width. Flipping still passes facingRight straight to setFlipX, and the root bone rotates only when height is positive.

For testing, I want a check that an enemy placed on a known tile map lands exactly at row times tile height plus tile height. It should stop flush against a wall on either side, with its x snapped to the tile edge, and its spawn x should stay within turnX and targetX. A draw pass should position the skeleton at the centre of bounds horizontally and at bounds.y vertically. Beyond that, the main check is that the file compiles against the real libGDX and Spine APIs with no leftover short names.